The column layouts emitted in HelperUtils build their nodes through a local NodeSetters holder: its CONSTRUCTOR factory, its SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER setters, and an INIT_NODE step. Compose UI already provides these operations on ComposeUiNode. Keeping a private copy means this file can drift from how the framework actually builds and updates layout nodes, and it reads differently from the rest of the UI code. Both column bodies should use the framework's own constructor and setters, in the same order they use today.

There are two column-emitting blocks in HelperUtils. Each reads the current composition local map, materializes the column modifier and takes the factory from NodeSetters.CONSTRUCTOR. It checks for an applier, calling NodeHelpers.invalidApplier when there is none, and then either creates a node or calls useNode. After that it runs a fixed sequence through NodeUpdaters: set the measure policy, set the locals, set the key hash, call init with INIT_NODE, and set the materialized modifier. The first block stores each setter in a local val before passing it in. The second passes them inline. Neither difference affects behaviour.

What I need is for that sequence to use ComposeUiNode's companion members instead of NodeSetters. Constructor becomes the factory. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier replace the four setters. ApplyOnDeactivatedNodeAssertion goes in the step that currently uses INIT_NODE. I am matching them by position in the sequence, because the names do not line up one to one. SET_LOCALS maps to the resolved composition locals setter. The init step is the one whose name changes the most. Probably NodeSetters exists only to hold these same framework objects, but I still need to confirm that before relying on it.

I am keeping the surrounding structure exactly as it is. The local vals in the first block stay. So do the applier check, the sourceInformationMarkerStart keys, and the NodeUpdaters.set and NodeUpdaters.init calls. Only the referenced values change, so the node tree and the call order stay the same. Collapsing the first block's locals into inline arguments would be a harmless cleanup, but it would turn a mechanical swap into a reshuffle, so I am not doing it. I also considered replacing NodeUpdaters with the framework's updater API, but that is outside what I need here. The key-hash step is the part to watch. This file calls NodeUpdaters.init with it, while other callers pass the same ComposeUiNode.ApplyOnDeactivatedNodeAssertion to an apply, reconcile or applyKeyHash helper. I need to confirm that NodeUpdaters.init accepts a block of that shape, so the call still compiles and still runs on both new and reused nodes the way it does now.

The file needs an import of androidx.compose.ui.node.ComposeUiNode. The same replacement is needed in other layout bodies across the project. Those helpers use different member spellings, such as create, constructor, setLocalMap, keyHashUpdate and deactivationCheck, so each one has to be mapped by position rather than by name. Once nothing references NodeSetters anymore, it can probably be removed. I will check for remaining users before deleting it.

A test should compose each affected column. It should confirm that a layout node is created or reused, and that the measure policy, composition locals, composite key hash and modifier all reach the node in the existing order. It should also cover recomposing onto a reused node, which exercises the key-hash/deactivation step that takes over from INIT_NODE. Finally, it should check that a missing applier still goes through invalidApplier before any node is emitted.